The binding for the cookies screen's list layout, and the other list, header and container bindings that include a toolbar, expose that toolbar as `IncludeToolbarBinding`. The screens and shared state code probably work with the common included-layout binding type in `app.state`. All of these bindings should hand out that shared type, so callers can treat the included toolbar the same way everywhere, without converting or casting.

`LinearListBinding` holds the included toolbar twice: once as `innerBinding` and once as `layoutHeader`, which is the name the cookies screen reads. Both fields point to the same object, and its type is `IncludeToolbarBinding`. The constructor takes that type. The static `bind` builds it by calling `IncludeToolbarBinding.bind` on the view found by `requireViewById` with `R.id.innerBinding`. The problem is the type itself, so I will switch the fields, the constructor parameter and the `bind` call to `IncludedBinding` from `app.state`, and add the import. I prefer this to keeping the old type and adding an adapter or a second field of the new type. That would give each binding yet another alias for one view, and the class already carries one alias.

`layoutHeader` must still be the very same instance as `innerBinding`. Changing the constructor signature breaks anyone who builds a `LinearListBinding` directly, so those callers need a look. `ContainerBinding`, `ListBinding`, `HeaderBinding` and `RfidRequestCardBinding` need the same treatment, including the `include` alias in the RFID binding. I also need to confirm that `IncludedBinding.bind` accepts the views these ids resolve to. A test should bind an inflated layout and check two things: `layoutHeader` and `innerBinding` are identical, and both are `IncludedBinding`.